On the paged list screens, such as the key search list, loading a second or later page does not display correctly. The adapter is told that only one row was inserted, and at a position past the end, even though a whole page was appended. Later pages should appear reliably and animate properly whatever the page size.

Right now, after keyBeans.addAll appends a page, updateList calls adapter.notifyItemInserted(keyBeans.size()). That reports one row at an index equal to the new size, which is one past the last valid position. The RecyclerView is told about a single insert while a full page was actually added. That can leave rows unbound or make the view's item count disagree with the adapter. The first page uses notifyDataSetChanged and is fine. The fix is to report the real range. That means carrying the appended count, keyBeans.size() at the callback, through postUpdateList into updateList, and then calling notifyItemRangeInserted(keyBeans.size() - appended, appended). I could call notifyDataSetChanged on every page instead, but that rebinds everything and loses the insert animation.

An empty page gives a zero-length range, which should be harmless. The same pattern exists in AllKeyActivity, HouseFragment, RepairActivity, HouseListActivity and SelCommunityActivity, so they get the same treatment. A test should append two pages and check the inserted range's start and count.